The test host's check for a pager that "stopped short" only catches the case where the current item has no page at all. A pager can also settle with the current page bound but partially offset, and tests then act on a misplaced page. That case should be detected too.

Today `stoppedShort` walks the view tree looking for a shown `ViewPager2` with a valid `currentItem`. For each one, it reports true when the inner `RecyclerView` is idle and `findViewHolderForAdapterPosition(currentItem)` returns null. So an idle pager whose current page exists but sits half-scrolled counts as settled. That is the gap: a page can be bound yet not aligned, probably after an interrupted smooth scroll or a layout change.

I mean to keep the idle check and, instead of testing for a null holder, take the holder's `itemView` and read its leading edge. That is `left` for horizontal orientation and `top` otherwise. The pager has stopped short when that offset isn't zero, and a missing holder also yields a non-zero result through the null comparison, so the old case is still covered. I use the pager's `orientation` instead of assuming horizontal so vertical pagers work. A test should cover an idle pager left at a partial offset and one with no holder, both reporting true, plus an aligned page reporting false.